Deleting a delivery address at checkout still goes through the older awaitResource wrapper and passes an extra trailing null to DeleteAddressContinuation. The wanted outcome is for this call to follow the same resourceApiCall pattern the other network calls are moving to, with the address-delete behaviour left as it is.

DeleteAddressCoroutine runs inside viewModel.execute(true) and hands awaitResource a DeleteAddressContinuation built from the repository, the address id, an empty map and a trailing null. The other call sites being migrated (the store screen-data loader, the picking and identity loaders, the resend-email requests) now use resourceApiCall with a lambda that performs the request directly. So the odd one out here is the old wrapper plus the continuation-style argument. I will switch to resourceApiCall { … }, construct DeleteAddressContinuation with only repository, id and emptyMap(), and call .invoke() inside the block so the wrapper receives the request's result.

The constructor probably has to lose its last parameter so this compiles, and that needs checking with any other callers. Everything after execute stays unchanged: the delete event and the tracking logging still run only for a non-null result. A test should check that a successful delete posts a true delete event and logs the tracking entries, and that a failed call posts nothing.